Registration and the other screens do not line up with the shared dialog and input-checking helpers. RegisterActivity calls a sheet-building method and a password check under names that don't match the helpers other screens use. Registration should use the same sheet entry point and the same "letters and digits only" password rule as password reset, so both flows behave the same.

In showRegisterTypeDialog, RegisterActivity starts the phone/other-mode picker with new ActionSheetDialog(this).build(). The ActionSheetDialog class exposes builder() as its entry point, which inflates the view and creates the Dialog before the setters run. So I switch the call to builder(), the same way QRCodeSaveClickListener and ShopDecorateActivity call it. The chained setTitle, setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are.

The password branch calls InputValidator.isValidPassword. The validator offers hasNoSpecialCharacters, which matches ^[A-Za-z0-9]*$, and ResetPasswordActivity uses that same check. Using it here gives registration and reset one rule. The length check runs first, so the empty-string match of * doesn't matter. A test should pin down that letters and digits pass, that punctuation or Chinese characters trigger the "密码中不能含有特殊字符" toast, and that the dialog opens and refuses outside taps.